The casts of the application object in applicationFragment carry redundant nested parentheses, which makes them harder to read. Across the app, some parameter and local names are vague or misleading. The code should read cleanly, and its behaviour should stay exactly the same.

In applicationFragment, the application object is cast to rmapplication in two places. In both, the expression wraps requireActivity().getApplication() in an extra pair of parentheses that does nothing. One is where senderImp is built with app.getComputerSystem(). The other is where the Socket is fetched before setSoTimeout(5000). I want to remove the inner, redundant pair, and in the senderImp line the outer pair too. In the socket lookup, the outer parentheses must stay around the cast so that getSocket() is called on the rmapplication, not on the Application. The cast still happens and requireActivity() still throws when the fragment is detached, which the outer catch absorbs, so behaviour does not change.

Related files get the same tidy-up: setState's parameter becomes running, setRDPmode's parameter becomes mode, and marketIntent becomes setupIntent. No test should notice any difference. A compile is the check that matters, plus a quick look that the socket call still resolves on rmapplication.